The hyperlink dialog looks up its layout and two messages by raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated. The dialog should refer to its layout and strings by their named R constants, like neighbouring dialogs.

HyperlinkDialog already uses named IDs for its views, such as R.id.hyperlink_dialog_link and R.id.hyperlink_dialog_title. Three places still use bare integers. The first is the empty-address message in the submit path. The second is the setContentView call in onCreate. The third is the text put into the title field when entry.flags has the 0x10 bit set, after which the field is disabled. The integers map to R.string.STR_ADDRESS_CANNOT_BE_BLANK, R.layout.word_hyperlink and R.string.STR_INSERT_HYPERLINK_COMPLEX_SELECTION. Hardcoded values go stale once aapt renumbers resources, and a reader cannot tell what each one is.

I swap each literal for its R constant and leave the logic alone: the trim and length check, the flags test, and the enabled state stay the same. R must resolve in this file. Other files in the same sweep import com.sellazo.docstogo.R, so I still need to check whether this one already has that import. A test should open the dialog with the 0x10 flag set and check that the title shows the complex-selection text and is disabled. It should also submit a blank link and expect the blank-address message.